On the new assignment compose screen, the picked last date shows as a raw "yyyy-MM-dd" slice instead of the app's usual display format. The value sent to the server is built with its own ad-hoc formatter, and the picker's earliest allowed day uses a hand-rolled calculation. The screen should show dates the way the rest of the app does and use the shared date handling.

Right now onDateSet in NewAssignmentComposeActivity sets the picked day to 23:59 and formats it with a local SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH) into lastDate. It then shows lastDate.substring(0, 10) in editTextLastDate, so the user sees the server string, not the app's display format. The minimum date is now.getTimeInMillis() - 1000, a one-off way to allow today.

I'll keep lastDate as the end of the chosen day in the "yyyy-MM-dd HH:mm" pattern, but build it with GlobalFunctions.formatDate. I'll show the field with DateUtils.getDateFormatter() so it matches other screens. I'll set the minimum with DateUtils.getMinimumDate(0) rather than subtracting a second inline. Decoupling the display text from lastDate also stops the substring from depending on the wire format's layout.

I should check that GlobalFunctions.formatDate uses a fixed locale, as the old Locale.ENGLISH did, so a device in another locale still sends Latin digits. I also need to confirm that getMinimumDate(0) still allows today to be picked. With SimpleDateFormat and Locale no longer used here, their imports go, and DateUtils and GlobalFunctions are imported.

A test should pin down the sent value: end of day in yyyy-MM-dd HH:mm. It should also check that the field shows the shared display format and that today stays selectable.